In AudioTextToSpeechPanelFragment, fields use single-letter names such as U, L, N, v, z, M, p and B. That makes the language picker, speaker list and popup code hard to read and review. Give these fields descriptive names and update every class that uses them, with no change in behaviour.

Today ShapeMaskListener's language-selection callback works like this. It takes the chosen language from fragment.J, pushes it into fragment.U (the LanguageAdapter), re-runs initSelection and notifies. Then it refills the speaker list from speakerItems and notifies fragment.L, the AiTypeNameRecycleViewAdapter. Nothing is broken. The trouble is that U and L say nothing about what they hold. So I'm renaming them to languageAdapter and typeNameAdapter inside the fragment, along with the other opaque fields. Those are the EditText, the audition TextView, the style popup, the TTS controller, the engine flag and the column view.

A plain rename is the right scope. I'm keeping the logic and the other single-letter fields such as Q, J, x and y. Each caller still needs an update: PanelSetupCallback, LanguageListUpdater, ChoiceClickListener and probably others. Because the fields are public, the compiler will flag any use I miss. Comments that still call them U, L or N should be updated too. A test should confirm that picking a language still updates the adapter selection and refreshes the speaker list.